The phone-change code screen's error and submit behaviour is reachable only through instance methods. The shared listeners now used by the auth and profile screens need a static entry point that takes the fragment. Resend-update failures, change-phone errors and submit clicks should go through that entry point and behave exactly as before.

FragmentChangePhoneCode currently reacts to failures through instance methods such as handleUpdatePhoneError, which just calls showError, and probably through similar handlers for resend errors and the submit button. Other screens, such as FragmentProfileSettings and the new Kotlin auth fragments, are moving to a pattern where listeners call static or top-level functions that take the fragment as their first argument. For this screen to plug into those shared listeners, it needs static methods with that shape: one for a resend-update failure, one for a change-phone error, and one for a submit click that takes the fragment and the View.

I am adding them as thin public static wrappers. onResendUpdateFailed and onChangePhoneError both delegate to showError, and onSubmitClicked calls submit. This leaves the existing instance handlers untouched instead of rewriting them, so current callers keep working. Whoever builds these listeners still needs checking, and so do the places that should switch to the new entry points. A test should confirm that each wrapper produces the same visible error or submit behaviour as the instance path.